The product row in the inventory list no longer builds against its current layout. Every view it touches in `InventoryDetailBinding` is looked up under an id the layout no longer has, and the selection styling reaches the shared drawables through an accessor that is gone. The header mode of the row can also hand a missing product to the wishlist and inventory click handlers when no product has been bound yet. I want the row to compile again and look and behave exactly as before: same visibilities, typefaces, colours, icons and click reporting. Header-mode taps with no product bound should simply do nothing.

`ProductItemView` has two modes. `bindProduct` shows the product content. It wires the wishlist and inventory buttons to `dispatchItemClick` and sets the owned-amount text and its colour. It toggles the wishlist, inventory and barcode icons, chooses serif or roboto typefaces by name and description length, and fills the colour preview. The header bind hides the product content, shows the title header view with its count and click callbacks, and clears the name and description texts. `setSelection` swaps the foreground view's background between a selected circle and a bordered circle. All of this goes through binding fields whose names no longer exist in the layout.

So the main job is a faithful rename. The foreground is `frameContainer`. The title header is `itemTitleView`. The two buttons are `primaryButton` and `secondaryButton`. The three icons are `iconFirst`, `iconSecond` and `iconThird`. The count text is `summaryText`, the name and description are `headlineText` and `subheadingText`, and the colour swatch is `squareButton`. The extra view becomes `divider` and the product content becomes `contentLayout`. The three rows hidden in product mode map to `footerLayout`, `bottomLayout` and `rootLayout`. The last one worries me. A view named `rootLayout` that gets set to GONE could blank the whole row if it really wraps everything, so I still need to check in the layout that it is only the former footer row. `onInventoryTitleClick` has to keep reporting the header view, now `itemTitleView`, while product clicks keep reporting the item view itself.

`StyleDrawables` is now reached directly instead of through `instance`, so `setSelection` calls `createSelectedCircle` and `createCircleWithBorder` on it directly. Nearby code follows the same pattern: `ProductListAdapter` now assigns `toInventoryClickListener`, `toWishlistClickListener`, `ownedAmounts` and `wishlistAmounts` as properties. `TrackingItemView` provides `notoSerif()` and `roboto()`, which this row already calls. Other views are being renamed the same way, so this one has to line up with them.

The header bind has a real type problem, not just a naming one. In `bindProduct` the lambda captures the non-null parameter. In the header bind, `product` refers to the nullable field, and the existing comment says it is null if no `bindProduct` happened yet. I could make the field lateinit or default it to a placeholder product, but that would either crash or report a fake product. Guarding with `product?.let` keeps the "last bound product" behaviour and makes a tap before any product bind a no-op. That is the least surprising result for a header row.

Edge cases to keep intact come straight from the current logic. A null wishlist amount maps to -1 and hides `iconFirst`, while 0 still shows it. A null owned amount hides `iconSecond`, and an owned amount of 0 uses the `inventory_empty` drawable. When the owned amount is null, the count text shows "?" for the pure-black product whose argb is "FF000001" and is empty otherwise. Names longer than 15 characters switch to noto serif. Descriptions of 25 or more characters do the same. Luminosity below 80 with a non-null argb gives white count text.

Tests should pin down a few things. A header bind with no prior product bind followed by a tap on either button calls no listener. After `bindProduct`, the buttons report that product and the item view. The title click reports `itemTitleView` with the title. The icon visibilities follow the -1 and 0 boundaries. Selection toggles between the two drawables on `frameContainer`.